Refreshing the collections list by pulling it down is fragile. The rows behind the list are emptied before loading starts and refilled while loading runs in the background, so for a while the list holds rows it was never told about. A later layout or scroll can then fail. Separately, on the works screen the "nothing here" text reflects only the page just loaded, so it can appear over a list that still has rows. A refresh should swap in the new rows cleanly, and the empty text should appear only when nothing is shown.

Right now the collections loader clears CollsUrls and collectionItems in onPreExecute and then adds to both of them from doInBackground, row by row, off the UI thread. The adapter behind the PullToRefreshListView is backed by those same lists, so the list's notion of its row count and the adapter's count disagree from the clear until onPostExecute. ListView is strict about that, and any layout or scroll in that window can throw. The clear happens on the UI thread, but the adds do not.

Moving the clear into doInBackground would not help, because it still changes rows off the UI thread. Wrapping every add in runOnUiThread would be noisy and still leave partial states visible. I'd rather have the task gather its rows into its own urls and items lists in the background and leave the shared lists alone until onPostExecute. There I clear CollsUrls and collectionItems, add all of the task's rows, and then the existing code that reaches the list view runs, all on the UI thread. A refresh still replaces the list rather than extending it. Rows whose parsing throws are still skipped silently. On an IO error the old rows are now replaced by whatever was read, which may be none.

In the works loader, the task's own ficItems shadows the activity's field, and the empty-state check looks only at this load. I'll count both the activity's ficItems and the load's, so a page that comes back empty doesn't show the empty text over existing rows. CollFicsActivity has the same check to fix, and it needs a notify after ficList.clear() on delete. Tests should assert that adapter count equals list count while waiting for a refresh, and step the looper through a delete-and-reload to check the same at each message.